When a test puts the JVM into a process other than the app's main one, such as ":viewer", the app starts on empty storage: no app data folder left by a first run, and no external storage mounted. On a real device that process only ever runs after the main process has done its first-run setup, so these tests exercise a state that never happens. Non-main processes should start on the storage a real first start leaves behind, with external storage mounted. The launch routing should also wait while a first start finishes its setup in the background.

Right now `AppStart.start(process)` registers a `RunningAppProcessInfo` under the process name, creates the application and idles the looper. It does nothing about storage. Robolectric's external storage state is left at its default. The app's data folder, which lives under the runtime temp directory, starts empty in every JVM. When Start follows a routed activity into its own process, it spawns a fresh JVM and that JVM starts from nothing. The main process wrote its first-run data in the previous JVM, and that data never reaches the new one. So a ":viewer" process behaves as if the app had never been set up.

The fix is to give each JVM the device's storage explicitly. That means two folders: the data dir (`PACKAGE + "-dataDir"` under `RuntimeEnvironment.getTempDirectory()`) and `Environment.getExternalStorageDirectory()`. I'll add a `keep(dir)` that idles and then copies both folders into `dir/data` and `dir/sdcard`. In `start`, a matching copy goes the other way: if `-Dapp.storage` names a folder, its contents are copied in. I'll also mark external storage as `MEDIA_MOUNTED`, because the app expects that on a device.

I also need a state that really comes from a first start, not one I build by hand. So when there is no `app.storage` and the process is not the main one, `start` uses `started()`. That runs Start once in a new JVM with `start.keep` set. The child routes, calls `keep` and returns. The result is cached in `target/started-storage` with a `done` marker. Several test JVMs may build this at the same time, so `started()` holds a `FileLock` on a lock file as well as being `synchronized`. If the child exits nonzero or leaves no `data` folder, `started()` throws and points at `target/started-storage.log`. I could have faked the first-run files instead. That would break quietly whenever the app's setup changes, so I'm not doing it.

Spawning a JVM is already done in Start's `follow`. I'll move it into a shared `inNewProcess(log, props...)`. It builds the `java -cp` command line from the surefire classpath and passes `robolectric.usePreinstrumentedJars` along with `robolectric.logging`. It redirects all output to `target/<log>` instead of reading a pipe, and returns the exit code. `follow` then becomes: keep into `target/start-storage`, run with `start.next` and `app.storage`, and echo the `START:` lines from the log. Its failure message should point to that log. Start's `run` needs the `start.keep` early return.

`route` has a problem of its own. A first start now does its setup on a background task before routing. A single `idle()` can find no started activity yet and return null. That is wrong. So I'll loop: idle, then check for a next activity on the activity and then on the application. It returns once one appears or the activity is finishing, and gives up after 120000 ms, returning null. There are two edge cases. An activity that legitimately stays on its own screen now costs the full wait. Also, `copy` skips a missing source and overwrites existing files, but it does not delete stale ones. That should be fine, because each JVM's storage starts fresh.

For tests, I want to pin down three things. Starting ":viewer" must produce a non-empty data dir and mounted external storage. `started()` must run the first start only once across repeated calls and concurrent JVMs. `route` on a fresh device must return the routed intent, not null. The service-binding code also reads `is_data_holder` per process, so I'll need to check that it agrees with which process owns the copied data.